In WaveBean, the local variable holding the JSF ExternalContext is named `requete` ("request"). It is not a request object, so the name misleads anyone reading how the success and error return URLs are built. The variable should be named for what it actually holds.

Right now WaveBean takes FacesContext.getCurrentInstance().getExternalContext() and stores it in a local called `requete`. It then calls getRequestScheme, getRequestServerName, getRequestServerPort and getRequestContextPath on it to build baseUrl, and from that the absolute successUrl and errorUrl that Wave sends the payer back to. The object is an ExternalContext that happens to expose request data, not the request itself. A reader could therefore expect servlet request methods on it, or think it could be swapped for one. I am doing similar renames elsewhere so that names match their contents.

I will rename the local to `externalContext`, matching its type, rather than casting to the underlying servlet request to make the old name true. The cast would change behaviour and tie the code to a servlet container, which is not what I want here. Only the name changes. The same four calls keep the same order, with the same "://" and ":" separators, so the URLs stay identical. The variable is local, so nothing outside this method needs updating. A test should check that the generated success and error URLs are unchanged for a given scheme, host, port and context path.